In the U9Platform init path, the device identifier is fetched into a UUID local and then turned into a string on a separate line. That pulls in an import used only for this. Simplify it to a single expression and drop the unused import, with no change in behavior.

Right now, during init, the code builds a NetUtils.DeviceUuidFactory from the activity and calls getDeviceUuid(). It keeps the result in a local UUID variable, deviceuuid, and then calls toString() on it to get the uuid string. That string is what the init callback JSON uses afterwards. The UUID local has no other use, and it is the only reason java.util.UUID is imported. So I can chain getDeviceUuid().toString() straight into the String uuid declaration and remove the import.

Behavior stays the same. The same method runs once and the same string results. If getDeviceUuid() could return null, the chained call would throw at the same point as the two-line version, so nothing changes there. I should probably search the file to make sure UUID isn't used anywhere else before removing the import, since otherwise it won't compile. No new test is needed. Existing init checks should still see the same uuid value in the callback.